Two problems in the S/MIME mail class need fixing, and the tests should guard against both. Calling `setMensaje` with an unknown format value is silently accepted; it should fail with error code 10. A message set as HTML and then encrypted decrypts to a part that is not `text/html`. Recipients should get the HTML body with the correct MIME type, exactly as it was written.

In `setMensaje(String, int)`, the block that builds the body ends with a bare `catch(Exception e) {}`. Any `ExcepcionSMIME` raised inside that block, which is probably where the invalid-format check with code 10 lives, is swallowed along with everything else. I add a catch for `ExcepcionSMIME` that rethrows it, placed before the generic catch. That lets the format error reach the caller without widening what else escapes. The javadoc should then list codes 5 and 10.

For encryption, the non-signed branch of the encrypt step copies `aObjMsgMIME.getContentType()` onto the body part. That header apparently does not reflect the chosen format, so HTML does not come out as `text/html`. Passing the stored format string `aStrFormato` ties the encrypted part to what `setMensaje` recorded. I leave the signed branch, which takes the type from `aObjMsgSMIME`, as it is.

In the tests, the anexo test gains one assertion: `setMensaje("Hola", 7)` throws code 10, and a valid HTML call follows. The encryption test now sets an HTML body. It checks that the decrypted part `isMimeType("text/html")` and that its content equals `<b>Hola cifrado</b>`. Checking both catches a wrong MIME type even when the body text looks correct.